On the smart lock detail screen, when a start or end time is already set and the time picker is opened, the picker's hour wheel shows the wrong hour for afternoon and evening times. For example, a stored time of 14:30 opens with the hour at 2. The stored strings use 24-hour "HH:mm" format, so the picker should open on the exact stored hour. Otherwise a user who confirms without looking saves a time twelve hours off.

Right now both the start-time and end-time handlers parse the stored string with SimpleDateFormat("yyyy-MM-dd HH:mm"), load it into a Calendar, and pass its fields to mTimePickerView.getWheelTime().setPicker. The hour passed in is calendar.get(Calendar.HOUR). That field is the 12-hour clock value, 0 to 11, and it drops AM/PM. The parsed value, though, is 24-hour. Any time from noon on therefore lands on the hour wheel twelve hours early, and 12:xx becomes 0. The parse is correct; the field read from the calendar is wrong.

The smallest fix is to read Calendar.HOUR_OF_DAY in both places, which gives 0 to 23 and matches the "HH" pattern. I'm not changing the parse or adding an AM/PM wheel. The picker probably expects a 24-hour hour, but I should check that WheelTime's hour wheel really spans 0–23. The same wrong call sits in two nearly identical blocks, so both need the change. Each is wrapped in a try that silently swallows any exception, so a bad value won't surface as an error. A test should pin down that a stored time such as a 14:xx start opens the hour wheel at 14, and that 00:xx and 12:xx open at 0 and 12. It should cover both the start and end pickers.